When the company map screen opens for a company that has no saved coordinates (latitude or longitude passed as 0), the map is never centred at all. It stays wherever the map defaults to, which is confusing. The screen should instead centre on the user's first location fix, as it already does off company pages. Later fixes must still not pull the map away from where the user has moved it.

Today the activity builds `companyLocation` only when `companyPage` is true and both latitude and longitude are non-zero. The location listener recentres on the first fix only when `!companyPage && firstLocate`. So a company page without coordinates falls through both paths: there is no company location to centre on, and the listener refuses to centre because `companyPage` is true. That gap is the bug. The comment in the intent-reading code even states it as intended behaviour.

What decides whether the fix should recentre is whether a company location exists, not whether this is a company page. So I'll widen the listener condition to `(!companyPage || companyLocation == null) && firstLocate`. Keeping the `companyPage` term leaves non-company pages behaving exactly as before. `firstLocate` still limits this to one recentre, after which `recordMapView()` runs as it does now. A company page that has coordinates keeps `companyLocation` set, so its fixes never recentre. I need to update the two comments, on `firstFocus`/`firstLocate` and at the intent parsing, so they describe the new rule. A test should cover three cases. A company page with zero coordinates centres on the first fix and not on the second. A company page with coordinates is never recentred by fixes. A non-company page is unchanged.